The Glide-backed image view has two visible bugs. When an image comes back before the view's first layout, for example from cache, the loaded picture is replaced by the spinning loading icon, which then never goes away. Separately, views set to circle mode are never clipped round; they show as plain rectangles. I want a result that arrives early to stay on screen untouched, with the loading icon shown only while a load is still pending. Circle mode should actually produce a round image. Both bugs make lists of avatars and thumbnails look broken.

Right now `onLayout` does its one-time setup on the first pass, guarded by `isLayout`. That setup always sizes the loading icon to a quarter of the smaller side, sets padding so the icon sits in the centre, calls `setImageResource` with the loading mipmap, and starts the loading animation. The Glide target's `onResourceReady` and `onLoadFailed` undo that by clearing the animation and either resetting the padding and setting the drawable, or showing the error icon. The setup assumes layout always happens before the callback. If Glide answers first, which is likely with a memory-cache hit, the callback runs and then the first layout overwrites its result with the spinner. The callback has already fired, so nothing ever clears the spinner.

The cleanest fix is for the view to remember that a result has arrived. I'll add a boolean that both callbacks set at the start. `onLayout` will still mark `isLayout` on the first pass, but it will only apply the loading padding, image and animation when no result has come in yet. I thought about moving the spinner setup into the load method instead. At that point the measured size may be zero, though, and the padding depends on it, so keeping it in `onLayout` and skipping it conditionally is simpler. The failure path matters as much as the success path. The error icon has its own sizing, and the loading setup must not overwrite it either.

The circle bug is an off-by-one in the comparison. In circle mode `onLayout` sets `radius` to `Math.min(height, width) / 2`. `onDraw` only clips when `radius` is strictly less than that same integer expression, so a circle always fails the check. The old comment even describes this rejection as expected. I'll change the check to less-than-or-equal. Both sides use the same integer division, so odd sizes give exactly equal values and still pass. A corner radius larger than half the smaller side is still rejected, as before. The radius assignment has to stay outside the new conditional, because circle clipping must still be set up when the image arrived before layout. I'll rewrite both comments so they match the new behaviour.

The flag is never reset in this code. Whether one instance can be reused for a second load, and whether that should show the spinner again, probably needs a look at the callers. `isLayout` is never reset either, so the spinner already only appears for the first layout.

Tests should cover three things. First, a view whose success callback fires before its first layout keeps the delivered drawable, has zero padding and no running animation after layout. Second, the same holds for the failure callback with the error icon. Third, a view still loading at its first layout shows the spinner, and a 200x100 view gets len 25 with paddings 87 and 37. For circle mode, a test should check that `onDraw` takes the clipping path when the radius equals half the smaller side.